The pay SDK's activities and presenters call the utility library through short, unclear names. They use e_2 for the in-memory cache, with methods a, c and f, and y.c for string resources. The result is hard to read and hard to maintain, and it may not match the utility library we actually ship. I want every call site to use the library's named cache and string utilities. Payment results, cancel messages and the countdown order details must behave exactly as they do now.

Right now TFPayMainActivity reads the transaction id, TOTAL_FEE, GOODS_NAME and OUT_TRADE_NO with e_2.a, and it builds the cancel message with y.c(R.string.sdk_pay_cancel). These values are written in TFPayChannelPresenter through e_2.f under the same literal keys. TFQrMainActivity writes the update-user-info flag and URL the same way, and both result activities read them back through e_2.c with a default. The behaviour is fine. The problem is the names: nobody reading the code can tell that e_2 is a memory cache or that y.c resolves a string resource.

The fix is to import CacheMemoryStaticUtils and StringUtils and to map the calls one for one: a to get, c to the two-argument get with a default, f to put, and y.c to StringUtils.getString. I'm keeping every key string unchanged, because the readers and the writers live in different files and must still agree. The casts in TFPayMainActivity also stay the same. That includes the unboxing cast to double for TOTAL_FEE, which still fails if the key was never put. This has to be done in all files together, because a put through one class and a get through another would probably hit separate caches. While I'm in the code I'll switch LogUtils.m to LogUtils.d in the presenter. In TFQrMainActivity, initPresenter's showQrFragmentPresenter call becomes addPresenters. I'll check that method against the base activity.

I also need to grep for any leftover e_2 or y imports and update the comments that still mention e_2.c. A test should pin three things: the order details put by the presenter reach the countdown fragment's TFPayBackBean, the cancel, fail, success and processing retMsg strings still match their resources, and the update button shows only when the flag is false.